The application builds its dependency component from types that have nothing to do with dependency injection: an AndroidX multi-window info object and a Gson field-attributes class. Startup wiring should use the app's own modules, so the object graph can be read and maintained.

Right now onCreate in AiChatBotApplication creates a MultiWindowModeChangedInfo and passes it to the component constructor next to the ApplicationModule. Inside the component, the Gson provider is built by wrapping that info in a GhostViewPlatform, and the application context provider wraps the module in a FieldAttributes. Meanwhile NetworkModule is an ObjectConstructor that returns a ConcurrentSkipListMap, which does not fit its name. None of this says what the graph actually provides, so I want the component to take a real NetworkModule and use the named factories: ApplicationModule_ProvideApplicationContextFactory and NetworkModule_ProvideGsonFactory.

In the application class I only need to construct a NetworkModule and pass it in place of the multi-window info, and swap that import for one of NetworkModule. The component's constructor signature has to change to match, and NetworkModule loses its ObjectConstructor role. The new factory classes probably still need a look to confirm they provide the same context and Gson as before. A test should check that the component builds, and that the repository it provides has working Gson and a context.